The old car's drive analysis has no test for how a day's mileage is totalled from several short trips. Two things need pinning down. Each trip's distance should be added at full precision before the day's figure is cut to whole kilometres, so trips of 0.6 and 0.7 km show 1 and not 0. When the same month is picked again, each trip should be counted once rather than added on top of the earlier list. Owners who make many short trips otherwise see a daily mileage that is too low or doubled. A regression test should cover both behaviours.

The existing drive-analysis test for the old car tab does everything in one method. It stores the owner's PIN through `DataRepository.setVehPwd` using `runBlocking`, opens the drive analysis screen, answers the old PIN prompt, and scrolls the `calendarView` to today the way the month picker does. It then waits for `tvDailyMileage` to read "25", waits for one row in `rv_analysis`, opens `DriveTrackActivity` from that row and checks `tv_total_mileage`. A second scenario needs the same setup, so I want that setup in a shared place rather than a copy.

I'm splitting the method at the point where the screen is open on today. Everything up to and including the calendar scroll goes into a private helper, `driveAnalysisToday()`, which returns the activity. The existing test keeps its trip setup and its assertions and calls the helper in between. Its behaviour should not change, because the order of the steps is the same. The helper throws `Exception` because `runBlocking` and the PIN step may throw.

The new test builds three trips with ids "trip-0" to "trip-2" and mileages "0.6", "0.7" and "0.9". They share the same start and end coordinates. Their start times are 20 seconds apart and fall within the last minute, so all three land on today. Only the first two go into `bindCar().trips` before the screen opens.

I read the adapter's `getItemCount()` instead of the child count. With more rows, the RecyclerView may not lay out every child, and item count is what the list actually holds. After waiting for two items, the daily mileage must be "1". That works only if 0.6 and 0.7 are summed as decimals and then truncated. Truncating each trip first would give 0, and rounding would also give 1, so this check alone cannot tell truncation from rounding. The second check helps: 2.2 truncates to 2 and also rounds to 2, which is unfortunate. The strongest thing these values pin down is summing before truncating. I'll keep the values as they are. The "cut to whole km" wording rests on the existing "25" display style.

For the second half, I add the third trip to the fake backend. Then I tap `tvYearMonth`, find the latest dialog through `ShadowDialog.getLatestDialog()`, and tap "确定" in its decor view using `TabUi.tap`. This probably confirms the current month, which triggers a fresh load. I wait for exactly three items and expect "2". If the reload appended to the old list, the count would be 5 and the mileage would be 3 (1.3 + 2.2 = 3.5), so the test catches double counting both in the list and in the daily sum. I still need to check whether the picker dialog's confirm button text really is "确定" and whether `TabUi.tap` with a text argument searches descendants. I'll verify that against how other tests in `CarScreens` use it.

One risk is timing. The trips sit a minute or less before now, so a run just after midnight could split them across days. That risk matches the existing test, which is probably acceptable. No production code changes for this; it is a test-only addition plus the refactor of the shared setup.